On the offers screen, tapping an offer sometimes opens the details of a different offer. It happens when the list contains offers with neither a title nor an image: these never appear on screen, but every offer after them then opens the wrong one. Each tapped row should always open the offer it shows, so users see the deal they picked.

Today `buildRecycleItems` makes a text row for a titled offer and an image row for an untitled offer with an image. It silently skips an offer that has neither. The click listener passes the row's adapter position to `openOfferDetails`, which probably indexes the `offers` field. That field still holds every offer, dropped ones included, so after the first skipped offer the row positions and the offer indices drift apart. The position lookup also uses `h0`, a method whose name is unclear. I want the explicit `getChildAdapterPosition` instead.

I could carry the offer inside each `OffersRecycle`, but that item type is shared with the adapter. The simpler fix is to rebuild `this.offers` alongside `recycleItems`, adding an offer exactly when its row is added, so that index equals position. The method parameter shadows the field, so I must write `this.offers` carefully. I also need to check where else the field is assigned, so nothing overwrites it with the unfiltered list afterwards. `getChildAdapterPosition` can return NO_POSITION, so `openOfferDetails` still needs a look for a guard. A test should place an offer with no title and no image before a titled one, tap the second visible row, and confirm the titled offer opens.